In the search bar style screen, when I pick a background colour and then open the colour picker again, it starts from the old saved colour instead of the one I just chose. It should start from my latest pick, which has not been saved yet.

When SearchStyleActivity builds the colour picker for the search bar, it seeds it with SettingData.getSearchBarColor(this), the stored preference. A pick only updates the activity's in-memory state and the preview drawable. The stored value is probably written on pause, since the test only checks SettingData after c.pause(). So a second open in the same session shows the stale stored colour. The fix is to seed the picker with mColor, the field that probably already holds the current choice and drives the preview. I won't write to the preference on every pick, because saving is tied to pause and should stay there. I still need to check that mColor is set from the stored value on entry, so the first open is unchanged.

In EditIconSearchStyleTest, after picking 0xFFFF0000 and checking the preview, I click search_bg_color_content again. Then I assert that the newest AlertDialog's title, read through shadowOf, is "#FFFF0000", since the picker dialog titles itself with the current colour. That needs a static import of Shadows.shadowOf.